The kids upsell on the book card does not always appear when it should. When the card's showKidsUpsell action runs, the card state is reset, but the upsell handler fires only if the product is already in the profile's library or the card holds a positive product id. Otherwise the user gets a cleared card and no upsell. The upsell should appear every time this action is triggered. While here, two callback descriptions in the same file misstate what they do and should be corrected, and imports that nothing uses should go.

Today showKidsUpsell does two things. First it resets the card through uiState.update with BookCardViewState.copy, passing nulls, false flags and 0xE7E. Then it calls onUpsell only when details.profileProduct.inLibrary is true or uiState.value.productId is greater than 0. The second check reads the state just after that reset. I can't tell from this function alone whether the copy keeps productId, so whether the check passes depends on what copy does with that field. Either way, the upsell can be skipped after the card has already been cleared, which leaves the user with an emptied card and no follow-up. The handler is the thing the caller asked for, so it should run every time.

I'll drop the condition and call onUpsell directly after the reset, keeping the reset as it is. One alternative is to keep a guard and fix its inputs, for example by reading productId before the update. But nothing in the function explains why library membership should gate an upsell, and it doesn't say what the caller expects. A gate that silently does nothing is harder to reason about than one clear action. With the condition gone, the details parameter is no longer read. I'll keep the signature so callers in the card's route don't have to change, and suppress UNUSED_PARAMETER rather than reshaping the API in the same change. Whether details should eventually be removed is a separate cleanup that needs a look at the call sites.

The documentation on two callback classes is wrong, and I'll fix it. BookCardCallback's comment says kind 10 opens the reviews, but it is really the mark-as-read tap wired to the route's onReviewsClick. ProductTypeCallback is documented as opening product details, but it is the save tap, BookSecondLevelGroupButtons' onSaveClick, still passing the product id and the product type's ordinal, or -1 when the type is absent. Neither class's behaviour changes. Several imports are no longer referenced and will be removed: ExperimentalMaterial3Api, IconButton, OutlinedButton, TopAppBar, TopAppBarDefaults, alpha, Color and painterResource. I'll confirm the file still compiles without them.

A test should call showKidsUpsell with details whose product is not in the library and a state with productId of zero or below. It should assert that onUpsell is invoked exactly once, and that the state equals the reset copy. A second case, with the product in the library, should check that the handler still fires exactly once and is not doubled.